The add-location onboarding screen's binding still types its `toolbar` include as `AppToolbarBinding`. The layout's included toolbar now produces a `ViewStackBinding`, so the binding no longer matches the layout. The `toolbar` field and constructor parameter need the matching type, or the screen's binding cannot be built or used.

`ObAddLocationBinding` keeps a public final `toolbar` field typed `AppToolbarBinding` and takes it in that position in its protected constructor. Around it are `rootLayout`, `imageLocation`, `titleText`, `subtitleText` and `actionText`. The included toolbar layout now produces `ViewStackBinding`, so the declared type is stale. The generated implementation probably passes or casts a `ViewStackBinding` into this constructor, which will not compile against the old signature. I am changing only the field type and the matching constructor parameter. The constructor parameter order and the other fields stay as they are, so the implementation's argument list keeps lining up.

One alternative is to keep `AppToolbarBinding` and adapt at call sites, but that would hide the mismatch rather than fix it. Next I need to check every caller that reads `toolbar` and uses members specific to `AppToolbarBinding`. Those callers probably need updating to whatever `ViewStackBinding` exposes. The concrete subclass's constructor call and any casts there also need to match. A test should inflate the layout and confirm that `toolbar` is non-null and of the new type.